The factory that builds GroupRepository still calls the old static module method, which is moving to a different holder class under a new name. Injection of GroupRepository must keep working without any change in behaviour once that method has moved.

Today `get()` resolves the five providers `productApi`, `productModel`, `productDao`, `uploadApi` and `sessionStore` in order. It passes them to `ProviderModule.provideGroupRepository` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static provider methods are leaving `ProviderModule` for a class with create-prefixed names, so this call site has to follow. I could leave a forwarding method in the old module instead, but that keeps two entry points alive. Pointing the factory straight at the new method is cleaner.

Only the callee changes. Argument order, the null check and its message stay exactly as they are. The sibling factories need the same update. One of them, the preset one that now calls `createLanguageRepository`, maps to a differently named target, and that is probably worth a second look. A test should check that `get()` returns the repository and still throws a NullPointerException with that message on null.